RadioDetailPage has fallen out of step with the rest of the page stack. Its back handling, both the hardware BACK key and the on-screen back button, asks SearchPage to return to child "1" or "3" through navigation calls that the other stack pages no longer use. It also overrides an empty onShow hook instead of the onHide hook the other pages now override. The page should go back to the same search children with the same animations as before. Its deferred loading and refresh work should also run after a short delay, not on the very next message-queue pass.

Right now the page overrides an empty onShow. When the user presses BACK or taps the back control, it calls SearchPage.initViews().showPage("1", …) for BACK_TO_SEARCH_ALL, or showPageWithAnimations("3", …, slideInAnim, slideOutAnim) for BACK_TO_RADIO_LIST_4_SEARCH_ALL. Any other backTarget does nothing in both paths, and the key handler still reports the BACK event as handled. Two spots queue work with post(): the one that calls showLoading(), and the one that checks albumOrRadio.

The sibling pages all use initViews() as the accessor, navigate with the switchChild* family (switchChildAnimated, switchChildAnimatedInsertFirst, switchChild), and override onHide as an empty hook. Probably the stack base no longer offers the showPage-style calls or the onShow hook, so this file no longer lines up with it. I'll use switchChildAnimated for child "1", keeping push_left_in/push_right_out. For child "3" I'll use switchChildWithAnimations with the page's own slideInAnim/slideOutAnim, since those are Animation objects, not resource ids. The empty onShow becomes an empty onHide. I'm adapting this page to the shared API, not adding compatibility shims to SearchPage, because every other page is moving the same way.

Both post() calls become postDelayed(). I still need to choose each delay and check that release() and a later page switch cope with a runnable that fires after the page is gone; the albumOrRadio null check helps there. A test should confirm that BACK and the back button reach the same SearchPage child with the same animations for both targets, and that the delayed runnables only run after their delay.